The current-temperature screen fetches weather through Retrofit, but the response callbacks do not reliably run on the UI thread. Updating views from them can crash the screen or leave it showing stale data. Weather results should always be delivered on the main thread so the UI updates safely.

The activity builds a Retrofit instance inline. It takes the base URL from the "circle.weather.url" system property, or the xiaomi weather endpoint when that is unset, and adds a Gson converter before creating WeatherApi. No callback executor is set. Retrofit's default executor depends on the platform it detects, so whether callbacks land on the main thread is not something this code controls. The callbacks probably touch views directly, and that is only valid on the UI thread.

Rather than wrapping every view update in runOnUiThread inside each callback, I'll set the executor once on the builder: a Handler bound to Looper.getMainLooper(), with its post method passed as the Executor. That needs the Handler and Looper imports, and nothing else in this file has to change. A test should check that onResponse and onFailure both run on the main looper, including when the request fails.